When the receive progress screen is recreated, for example on rotation, the total size of the selected files is counted again on top of the old value, so the percentage comes out wrong. After the screen closes, the progress updates also keep running. The total should be right after recreation, and updates should stop once the screen is gone.

In ReceiveActivity, setup adds the fileSize of every selected entry in FileSelections.allFiles onto model.totalBytes. The view model survives a configuration change, so each recreation adds the same sum again and the percentage is computed against an inflated total. Resetting totalBytes to zero right before the loop keeps the existing loop and its select filter in place, and the value becomes idempotent. SendActivity has the same accumulation and needs the same fix, where assigning the sum instead of adding it is the natural form. onDestroy currently only posts SendStopEvent. The updateTask runnable posted on handler probably keeps rescheduling itself after the activity is destroyed, so it should be removed from the handler there. The same applies to progressUpdater in SendActivity.

A test should build each screen with one selected file and recreate it. It should then check that totalBytes equals that single file's size. After destroying the screen, it should set progress to a sentinel value, advance the main looper, and check that the sentinel is still there, which proves nothing ticked afterwards.